Call sites across the article UI reach the activity helper through two single-letter methods, `ActivityContextHelper.b` and `ActivityContextHelper.c`. These names say nothing about what they do, so readers cannot easily tell lookup from liveness checks. They should have descriptive names, and behavior should stay exactly as it is.

Today the engagement bar's click listener calls `ActivityContextHelper.b(it.context)`, casts the result to `FragmentActivity`, and opens nothing if the cast fails. The same `b` is used throughout the article UI to resolve an Activity from a View's context. The companion `c` gates actions such as `onBackPressed` on whether the activity can still be used. Neither name conveys this, and comments elsewhere have to spell out "ActivityContextHelper.c allows it". I am renaming them on the helper itself to `findActivity` and `isAlive`. That is better than wrapping them in local extension functions, which would leave the cryptic names in place and split the vocabulary between call sites.

Because the helper's signatures change, every caller has to move in the same change or the build breaks. That covers this view, `PaginationHelper`, the X-Ray section and bottom sheet, `ArticleView`, the web view wrapper, the display-error handler, and the comment that names `c`. I still need to search for any remaining references. Semantics must not move, including null and non-Activity contexts returning something the `as?` casts reject. Existing tests that exercise click-to-open and back-press paths should pass unchanged and confirm nothing shifted.